Circulars and assignments now come with attached files, and parents need to save them to the phone. Today only the report card screen can download, and that logic lives in that one screen. Tapping a circular's pdf icon or an assignment's download button should behave the same way. Ask for storage permission on older Android, say so when there is no network, and save into the public Downloads folder with a notification. Don't fetch a file that is already there, and open Downloads once the file is available. Every screen should handle downloads the same way.

BaseActivity already holds the pieces the report card download relies on: hasStoragePermission with PERMISSIONS_STORAGE and RC_STORAGE_PERM, the network check through mCheck, alerts through mDisplay, plus isDownloadManagerEnabled, getDownloadsFile and openDownloads. What it lacks is one entry point that takes a URL and runs the whole flow. The new circular and assignment screens both extend BaseActivity, and their adapters need something to call. I don't want each adapter to repeat what ReportcardActivity does. So I'm adding one public method on BaseActivity that takes the URL and follows the same order the report card uses.

The order matters. Below API 29 without storage permission, I request it through EasyPermissions and stop there, so the user taps again after granting. Next, if there's no network, the user gets the usual alert. Only if the download manager is enabled do I go on. I derive the file name with URLUtil.guessFileName. If that file already exists under getDownloadsFile(), I open Downloads and return, with no second fetch. Otherwise I enqueue a DownloadManager request into the public Downloads directory, with the notification visible after completion.

To open Downloads when a download finishes, I register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. I keep it in a field and register it only when the field is null, so several taps don't stack receivers. On API 26 and up I pass Context.RECEIVER_EXPORTED to the three-argument registerReceiver, because the broadcast comes from the system's download manager. Below that I use the plain overload. Another option is registering the receiver in the manifest, but a receiver tied to the visible activity is simpler. It also avoids opening Downloads over some unrelated screen later.

Because the receiver belongs to the activity, I unregister it in onPause and null the field. That prevents a leaked receiver when the activity goes away. The cost is that a download finishing after the user leaves only produces the system notification, which is acceptable. The null check in onPause keeps unregisterReceiver from being called on a receiver that was never registered. ReportcardActivity probably still carries its own copy, and that needs a look. The adapters for circulars and assignments have to reach the activity to call the method.

A test should pin down several cases. Below API 29 without permission, nothing is enqueued and permission is requested. With no network, the alert appears and nothing is enqueued. When the file already exists, Downloads opens without enqueueing. Repeated calls register only one receiver. After onPause the field is cleared, so the next download registers a fresh one.